The downloader caches every non-null network response as soon as it arrives, before checking whether it parses or is treated as an error. A broken or error payload can therefore be saved and then served from cache until it expires, and the fix would otherwise need a fresh network fetch. Only responses that parse successfully and are delivered as results should be cached.

Right now startDownload gets the KeyValueDatabase instance and checks the cache. In the network onResult callback it calls database.put(prefs.requestId, result, prefs.expiration) for any non-null result when prefs.isCacheable is set, and only then calls onGetResult(result, false). So the write happens before onGetResult decides whether the bytes are good. If they turn out to be bad, the listener gets onError(statusCode), but the same bytes are already stored and will come back as a "cache hit" on the next call until prefs.expiration runs out. The store has to move to the point where the outcome is known, which is the success branch in onGetResult, just before the listener is notified.

onGetResult has no database in scope, so I keep the instance from startDownload in a field, cacheDatabase. I could call KeyValueDatabase.getInstance again, but that needs a Context the method does not have. The write must be guarded with !fromCache so a cache hit does not rewrite itself and refresh its expiration. It should also check cacheDatabase for null, since onGetResult probably has no other guarantee that startDownload set it. Tests should cover three things: an unparseable response is not stored and the next call goes back to the network; a valid response is stored; and a result served from the cache is not written again.